The shared WebView helper in com.melritec.common.webview is being renamed to UrlTracker. Every screen that sets up a WebView through the old WebViewHelper name needs to move to the new one, or the modules stop compiling. In the news detail screen this covers the default WebView setup, attaching the LBJsApi object, and reapplying the skin theme. The screen should behave exactly as before: same settings, same user agent suffix, same JS bridge, same theme refresh. Only the name it calls changes.

Right now the news detail activity imports com.melritec.common.webview.WebViewHelper and calls it in three places. initWebView calls configureWebViewDefault on mWebView, then addJavascriptObject with a new LBJsApi bound to the activity. applySkin calls changeSkinTheme. Around those calls, the activity appends "lbTextSize/" and the saved font size to the user agent and sets the layout params. None of that logic needs to change. The only need is that the helper's name is going away, so these references must point at UrlTracker.

I could keep a thin deprecated WebViewHelper that forwards to the new class. That would spare callers for now, but it leaves two names for one thing. Callers in other modules already use the same set of entry points (configureWebViewDefault, addJavascriptObject, addJsApiByClass, addJsApiCompat, createJsApi, refreshTheme, changeSkinTheme, getAppHost), so I would rather update every caller now. Here that means changing the import and the three call sites, and nothing else.

The risk is in the signatures. I am assuming UrlTracker keeps the same method names, parameter types and static access for both Java and Kotlin callers, and that still needs a check. I also need to search the project for any fully qualified or reflective use of the old name, since an import swap won't catch those. For testing, the build must compile across the news, market and wealth modules. On this screen, a quick check should confirm three things: the page still gets the lbTextSize user agent, the JS bridge still answers, and switching skins still rethemes the WebView.